The app's shared runtime state (screen size, font metrics, connection flag, the watch list, shared images) is reached through several differently named holder classes. This helper code reads it from a class called Constants, while the startup screen and option list read and write what looks like the same state elsewhere. Constants is also a misleading name for values that change at run time. I want every page and helper to read and write one shared home for this state, so a value set at startup is the value drawing and watch-list code sees. Behaviour must not change.

Right now this helper code takes everything from Constants. addUnique accepts a code only while watchList holds fewer than 100 entries, returns early if an equal string is already there, and otherwise appends it. saveFreeStock writes watchList through a ByteWriter into the "dazhihui" store under "STOCK_FREE". drawTableCell clips to smallFontSize times count by mediumFontSize, then either draws strings from textTable when isConnected is set, or offsets stockUpImage so the wanted cell sits in the clip, and finally resets the clip to screenWidth by screenHeight. The startup screen, meanwhile, decides isConnected and baseFont and reads screen size through Globe, and the option list uses Globals. If those are separate holders, a flag set at startup may not be the one this code reads. I still need to check that.

I am moving all of these reads and writes to a single AppState holder rather than keeping Constants and forwarding to it. Java static fields cannot alias one another, so a forwarding layer would still leave two copies of primitives like isConnected or the font sizes. The name also fits better, because these values change at run time. Other pages come along in the same pass: StartupScreen and OptionList switch to AppState, and helpers such as loadImage and the RMS wrapper get one name each (StockUtils, RmsStore). Every remaining reference to Constants, Globe, Globals, Util and SettingsStore probably has to be found, or the build breaks.

The logic itself stays the same. The 100-entry cap still drops new codes silently, the duplicate check still uses equals, and the store key is still "STOCK_FREE". A test should set isConnected through the shared state and check which drawTableCell path runs. It should also check that addUnique ignores duplicates and stops at 100, and that saveFreeStock persists the same vector that addUnique filled.